The shared state fields in ConsumerProtectionLaw have misleading names. The logged-in member's profile is stored as "selectedProduct", the refresh token as "pickupStore", and the guest flag as "privacyAccepted". Rename them to reflect what they hold so that code reading them, such as the add-product issue builder, stays understandable.

In AddProductFragment, buildIssue reads the member's email and omvId from ConsumerProtectionLaw.selectedProduct. That field is a MemberProfile, and the login flow sets it to the user returned after sign-in. The name suggests a product, so a reader of this method could think the issue is tied to a chosen product rather than to the signed-in member. The field is being renamed to memberProfile across the codebase, along with sessionToken, guestMode and the others. Every reference here then has to follow: the profile lookup, the omvId null/empty check, the assignment, and the Javadoc that names the field.

This is a pure rename. Behaviour stays the same. The profile is still read outside the try, so a null memberProfile still throws there. omvid is still copied only when it is non-null and non-empty. The fragment's comment must keep matching BarcodeActivity's, since both describe the same rules. A probable test builds an issue with a set memberProfile and checks the email and the omvid copying, including with an empty omvId.